In PhotoItem, the setters for size, width, height and path take a parameter named `str`, which says nothing about its role. Rename that parameter to something meaningful so the class reads more clearly and IDE hints are useful, with no change in behaviour.

PhotoItem exposes setSize, setWidth, setHeight and setPath, and each takes a String named `str` that it assigns straight to the matching field. setPath also passes the argument to Intrinsics.checkNotNullParameter with the label "<set-?>", and its doc comment says it rejects null the way the constructor does. The name `str` only repeats the type. Naming each parameter after its field, such as `width`, would shadow the field and invite a missed `this.` later. A single name, `value`, is clear and reads the same in all four setters, so I'm using that.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and Serializable compatibility stay as they are. I'm leaving the "<set-?>" label untouched so any message from a null check stays the same. No other files need edits. A test should check that each setter still stores the value its getter returns, and that setPath still throws on null.